When I share something to a forum, the forum picker shows the forums of the card I have selected. If I switch to another of my cards that belongs to no forum, the "no data" view appears, but the previous card's forums stay listed below it and can still be tapped. That is misleading, and a share could end up in a forum the chosen card is not part of. When the selected card has no forums, the picker should show only the empty state, with no leftover rows from an earlier card. A regression test should cover this case.

In SelectForumActivity, showForumListData replaces the adapter's rows only when the incoming list is non-null and non-empty, and then hides nodataview. In the else branch it only makes nodataview visible, and the comment there says the adapter keeps its old rows. The picker reloads data each time the user picks a card, presumably through the presenter's getForumData with a card id. So moving from a card with forums to a card with none leaves the earlier card's forums in the RecyclerView while the empty view is shown. That is the bug: an empty result is treated as "nothing to update" when it should mean "this card has nothing".

The fix is to call adapter.replaceList with an empty ArrayList of MyForum in the else branch, so an empty or null result clears the rows and shows nodataview, and to update the comment to match. I could instead hide the RecyclerView while the empty view is up. That would leave stale data inside the adapter, and the next visibility toggle could bring it back. Clearing the data keeps the adapter's count in line with what the user sees, so I'm going with that. A null list and an empty list end up in the same state, which is what I want. The non-empty path stays as it is.

The test goes in ForumJobsTest and drives the real screen. It creates a forum for the owner's card, syncs and lists my forums, then starts SelectForumActivity through Robolectric with a ShareContentBean under the "shardbean" extra. It waits until the list (R.id.recycleview) holds exactly one item. The activity has no public way to simulate picking a card in the panel, so the test reads the private mPresenter field by reflection. It casts it to SelectForumContract.Presenter and calls getForumData with a card id made from "c_other_" plus the tag, which is a card in no forum.

The test should pin down two things. First, nodataview becomes VISIBLE. Second, the adapter's item count is 0 after that. The count is the assertion that fails today, so that is what guards the fix. The waits use NetTestSupport.waitFor because loading is asynchronous.